The main TorviMex fragment does not build because it refers to a data binding class, FragmentAiDoctorMainBinding in a bare databinding package, that the project does not generate under that name or package. The fragment should compile again and bind against the binding class the project actually generates for its layout. The back button and the rest of the view setup should keep working as before, so the screen inflates and behaves the same.

Right now FragmentTorviMexMain imports databinding.FragmentAiDoctorMainBinding. It uses that type for the public binding field, for the inflate call in onCreateView, and for the local copy in the click-wiring code, where binding.ivBack gets a ClickHandler built from navController with the value 2. The import points at a package without the app prefix and at a class name that probably no longer matches the generated binding, so nothing resolves. The sibling speciality fragment has the same problem and moves to app.databinding.ImageListBinding. That suggests the layouts declare their own binding class names under app.databinding, and for this fragment the class is DoctorFaqBaseBinding.

Some neighbouring code switches to DataBindingUtil.inflate with a layout id. I prefer to keep the typed static inflate here. It needs no cast and no layout id, and it keeps the public field strongly typed, so other code that reads binding keeps compiling against concrete view fields. The fix is to change the import and the four lines that reference the type to DoctorFaqBaseBinding and to leave the inflate, setLifecycleOwner(getViewLifecycleOwner()) and listener logic alone.

I still need to check that DoctorFaqBaseBinding exposes every view this fragment touches, ivBack at least, under the same ids, and that anything outside the fragment that reads the public binding field expects the new type. A test should pin down that onCreateView returns the inflated root with the view lifecycle owner set, and that tapping ivBack still triggers the back handler while the fragment is attached.